In the message center list, pulling down to refresh after using "查看更多" (load more) adds older messages that are already on the screen, or throws off the list. A refresh should bring in only messages newer than the top item, and it should not change where the next load more starts. Users otherwise see duplicate rows, and paging becomes unreliable.

When a batch arrives, PublishMessageListFragment sets both page edges from it: requestFristMessage becomes the batch's first item and requestEndMessage its last. A refresh goes through the same path. When it arrives, it overwrites requestEndMessage with the oldest item of the refresh batch, and that item sits near the top of the list, even though older rows loaded earlier lie further down. The next request keyed off that edge then re-fetches rows the user already has. The existing comment already admits this. The fix is to move only the edge that each load type owns. A refresh (loadType == 1) updates requestFristMessage. A load more updates requestEndMessage. Because requestEndMessage is still null on the very first batch, the first batch also sets it. I keep the existing prepend-on-refresh merge as it is. The alternative of resetting the list on every refresh would throw away pages the user loaded.

The test loads 12 system messages and scrolls to the bottom. It clicks "查看更多" by climbing to the clickable parent, then scrolls to the top. From there it simulates a pull-down gesture through onTouchEvent with synthesized MotionEvents. After settling, the row count must still be 15, the same count the earlier load-more test asserts, meaning the refresh added no old rows. I still need to check whether the fragment guards against a null requestFristMessage when the refresh request is built.